The background screen loads its preview images through calls with unclear names like `com.a.a.c_2.a(this)` and chained `.a()`/`.g()` calls. Nobody can tell what they do. The image loading should read as plain Glide calls, matching the background and picture list adapters, so the code is understandable and maintainable.

When a background item is chosen, the activity shows `mImageBg` and picks a source. Resource items load `Integer.valueOf(item.resourceId)`, and every other item loads `new File(item.path)` after an extra `.g()` step. The final `.a(mImageBg)` puts the result into the view, and then the delete button is shown. The `.g()` step sits in the same place that the adapters turn into `asBitmap()`. The leading `.a(this)` call on `c_2` acts as the entry point that is bound to the activity. So these calls map to `Glide.with(this)`, `load(...)`, `asBitmap()` and `into(...)`.

I'm switching to the public Glide API instead of wrapping the unclear calls in a helper. The adapters are moving to Glide directly, and matching them keeps one style across the project. I keep the `isResource` branch, the boxed `Integer` resource id and the bitmap-only file path exactly as they are, so behaviour should not change. The visibility calls stay untouched. A manual or UI test should confirm two things: a built-in background and a file-based background both still appear in `mImageBg`, and the delete button becomes visible afterwards.